The stamp-matching code and the classes around it carry many casts that do nothing: casting to the type a value already has, or to a type it would widen to anyway. The IDE and lint flag each one as redundant, and the noise hides real warnings and makes the maths in StampView harder to read. I want these redundant casts gone across the library, with the computed results and stored data exactly as they are now.

In StampView, mPercent is set in each orientation case by dividing 320f by the display width in pixels, with an explicit (float) on the width. Because 320f is already a float literal, the int width is promoted anyway, so the cast changes nothing. The two loops that find the farthest point in _currentVectors and _stampVectors take Math.sqrt of a sum of squared PointF coordinates and cast that sum to float first. The sum is already a float, and Math.sqrt widens it to double on its own, so the inner cast is a no-op. The outer (float) on the sqrt result has to stay, because Math.sqrt returns a double and the result goes into a float.

I am removing only the casts that change neither the type nor the value. Rewriting the distance as Math.hypot or changing it to double arithmetic would read better, but it could shift results slightly and turn a cleanup into a change in behaviour. The same applies in the other classes. The dbHelper getId and one call sites drop their casts, which probably relies on those methods returning the requested class type; I still need to check that they compile without the casts. The json.keys() iterator becomes typed as String. Long.valueOf(stamped_at) becomes plain stamped_at, which should format the same if stamped_at is a long.

Nothing here should change at runtime. A test should pin mPercent for a known display width and the farthest-point distance for a fixed set of vectors, and confirm both come out identical before and after the cleanup.